When an older wallet app's eID service answers a card query with null, getSignIdApply should not crash or hang. It should return a plain error result with code "1008", so that callers get a usable failure instead of an exception. The case also needs a regression test that binds a wallet like that.

The getSignIdApply path binds the wallet's eID service and calls queryCard with a CardRequest. It then reads the EidResponse it gets back. Older wallet builds can hand back null from queryCard, and the SDK probably dereferences that response without checking. That surfaces as a NullPointerException rather than a result code. The SDK code that consumes the response still needs a look to confirm exactly where it breaks and to add the null guard there. I would rather map a missing response to the existing "1008" code than invent a new one, since callers already handle that code.

For the test, I subclass WalletEidService (version 1, the usual INFO, 100) and override queryCard to return null. I register it through the Robolectric shadow for the wallet's bind intent and call getSignIdApply with request data "app-1" on an installed wallet. The test should pin that the result code is exactly "1008" and that no exception escapes. That needs the CardRequest and EidResponse imports.